The remote-config getters in RemoteConfigManager are hard to read. They use throwaway locals with names like `it` and `r`, some of which only exist to be returned right away. Tidy these getters so they read clearly. Callers must see exactly the same values and behaviour as today.

In RemoteConfigManager, getInterstitialFrequency reads "interstitial_frequency" as a long, casts it to int, and holds the result in a local called `it`. It then returns 1 when that value is zero or negative. getPromoBannerImageLink and getPromoBannerLink each put a FirebaseRemoteConfig string in a local `r` and return it on the next line. These temporaries add nothing, and `it` says nothing about what the value is. This matches the wider cleanup of vague names and needless locals in this set of changes.

I'll rename `it` to `frequency` and keep the `<= 0 ? 1` clamp and the int cast exactly as they are, because the comment promises callers a frequency of at least 1. For the two banner getters I'll return the getString result directly. The keys stay unchanged, and isLoopEnabled is left alone. No public signature changes, so no callers need updating. A test should check that zero and negative remote values still come back as 1, that positive values pass through unchanged, and that each banner getter returns its key's string untouched.